When a claimed amount is computed for an order per claim type, the sum should leave out the recognition row being edited. Today that row is counted too, so its own amount is claimed against itself. This inflates claimed totals and can wrongly block or misstate the remaining balance.

In CommonUtils, two loops reload the whole bill and go over every yem_recognitionentity row. They keep only rows whose yem_invoice id matches invoiceID. The current row, EntityId, is never skipped. The method already takes an EntityId to leave out, so ignoring it in these loops is the bug. Each matching row then has its invoice reloaded and its amount converted through the currency and added in. The row under edit therefore ends up in its own claimed sum. My fix is to add a check that recognitionentity.getLong("id") differs from EntityId in both loops, next to the invoice-id filter. I won't filter in the query: the comment notes that the bill is reloaded with all its entries, so filtering per entry is the consistent place. I'll also update that comment.

A row with no invoice stays skipped as before. If EntityId matches no row, nothing changes. In UC-15 the test description should say that each claim-type amount leaves out the row. I'll add an assertion on the two per-type results, steps 6 and 7, expecting 1020 for both. That pins down that the excluded row is missing from each of the two sums.